The chat screen's view model misbehaves in several ways. Rx subscriptions keep running after the screen is gone. The class-finished signal can crash when it arrives off the main thread. Pinned messages can show the wrong operation. A failed chat report looks the same as a successful one. A "removed" ban event that arrives before any "added" throws, and one for an id not in the list wipes the list. Errors from the Firebase health check and from screenshot uploads are lost or escape the coroutine. Each of these should fail quietly and correctly: stop work on clear, carry the right data and report errors.

Right now every Rx subscribe in ChatsViewModel drops its returned Disposable: group info, banned and globally banned users, muted users, pinned messages and the user count. onCleared only calls clear(), so these streams keep running and keep calling back into a view model that is already gone. With this many subscriptions, a field per Disposable would be clumsy. I'll hold one CompositeDisposable, add each result through ?.let, since the chains are nullable, and clear it in onCleared before the existing clear(). In the muted-users block the subscribe sits inside another lambda, so I'll name the parameter d rather than shadow it.

In the class-status callback, the "finished" branch assigns .value while the other branches use postValue. The existing comment already says .value is only allowed on the main thread, and the callback may not run there. Switching to postValue matches the other branches and needs no scheduler hop.

Pinned messages share one Ref called operation, which holds the operation of the most recently read entry. The message loads happen asynchronously inside the flatMap on io threads, so by the time a message arrives, the Ref may already hold a later entry's operation. I'd rather attach the operation to the data itself. In loadPinnedMessage I'll map each loaded message so its operation is copied from its own pinnedMessage, and the subscriber will pass Ref(message.operation) to onPinnedMessage. This probably depends on the message's operation field being mutable, which I still need to confirm. The shared Ref stays where the pinned list is read, so I'll rewrite its comment to match the new behaviour.

The report catch block posts Event(true), which is the same value a success can send, so the UI can't tell a failure apart. It should post Event(false). The Firebase check has a separate problem: its try wraps viewModelScope.launch, but an exception thrown by collect inside the coroutine never reaches that outer catch. I'll add a try inside the launch around the collect and post the message to errorLiveData, the same way the outer catch does. postDoubtScreenshot has an empty catch, so an upload failure just disappears. It will post ex.message to errorLiveData, and still no url will be posted.

For banned users, removeBannedUser casts bannedUsersLiveData.value to a non-null ArrayList. A "removed" event that arrives before any "added" therefore throws. It also returns null when the id isn't in the list, and the caller writes that null straight into the LiveData, which discards the whole list. The function will return null early when there is no list yet. The caller will only assign the value when the result is non-null, so a miss leaves the list as it is. The currentUserBannedLiveData update for the current user stays unconditional. I should check whether the LiveData's declared type makes the elvis return compile cleanly.

Tests should pin down each of these. After onCleared, the subscriptions should be disposed. Two pinned entries whose loads finish in either order should each keep their own operation. A "removed" event with no prior list should neither throw nor change the LiveData, and a removal of an unknown id should keep the existing list. An exception during reporting should yield Event(false). Both a failing check flow and a failing screenshot upload should post their message to errorLiveData. The class-finished path should be tested from a background thread.